Empty lists across the codebase are referenced through the unclear `xa.w_2` type and its `h` field, which hides what they are. The standard Kotlin empty-list type should be used everywhere instead, so readers can tell these are shared empty lists.

In PolymorphicDescriptorBuilder the lambda reads `serializer.visibility` into a local declared as `xa.w_2`, null-checks it and assigns it to `builder.a`. The field is typed and initialised with that same opaque type in PolymorphicSerializer, and `w_2.h` appears across many files as a default for lists: StopOptions, StopsData, CachedPurchasedProduct, the product mappers, TextViewBindings and the ObneNex combiner. The name says nothing about what it is. Switching to `kotlin.collections.EmptyList` and `EmptyList.INSTANCE` makes the intent plain.

The local type here must follow the field type in PolymorphicSerializer, so both change together. In ObneNexCombiner I also rename `Single.n` to `Single.just` while I am there. The `(i & 1)` default masks and null fallbacks keep their conditions and now yield `EmptyList.INSTANCE`. I still need to check the remaining `w_2` uses in other files. A test should confirm that the descriptor's annotations, the default stop lists and the null-extension mappings all come back empty.